The setup screens look up their UI strings through raw integer resource IDs passed to an unclearly named helper. Nobody can tell which text a call shows, and any change to resource numbering would silently put the wrong text on screen. Each lookup should name the string it means, for example the app title or the loading label, and resolve through a readable string-resource API. What the user sees must stay the same.

SettingsBody currently gets its title with Z1.z_2.C(2131689519, composer). In the isLoading branch it passes Z1.z_2.C(2131689634, composer) into I.Y0_2.b. These literals mean nothing to a reader. They also hold only as long as the generated resource table keeps those exact values. I want each call to read StringResources.stringResource with a named R.string constant from app.alerts.R: app_name for the title and loading for the spinner label. Formatted lookups elsewhere move to formatStringResource. Doing this in every setup file keeps the codebase on one convention instead of mixing literals and names.

The swap must not touch the composer group structure. The Q and p(false) calls around the loading branch stay exactly as they are, so the existing note about matching counts still holds. Sibling files such as ActionItem, ContentLambda, SetupPageActions and SetupLambda need the same treatment, drawable IDs included. A test should render SettingsBody in both the loading and loaded states. It should assert that the title and the loading text resolve to the named resources, and that recomposition stays balanced.